Video downloads started from the list header screen are created wrongly: the task gets the wrong kind of value for its cache directory, and the display name and cover image are swapped. As a result, downloaded items can end up in the wrong place and show incorrect titles or thumbnails. Downloads should be saved to the "vcache" cache folder and show the correct name and cover.

When the earlier condition does not hold and the download state for saveName is not 2, the fragment builds a DownloadTask from downloadUrl, FileUtils2.getDir("vcache"), saveName, downloadCover and downloadName. It then attaches a DownloadListener and adds the task to the DownloadManager. I need to check the DownloadTask constructor, but the parameter order it expects is probably name before cover, so the current call passes those two the wrong way round. The directory argument should be a path string, not whatever getDir returns, so I'll use FileUtils2.getDirPath("vcache") instead.

Both values are plain strings, so the compiler won't catch the swap. I'll reorder the arguments rather than rename the local variables so the call matches the constructor's signature directly. The already-exists branch stays as it is. Other callers of DownloadTask probably have the same swap and still need a look. A test should create a task here and check that its name, cover and directory path match what was passed in.